The 2023 beneficiary details screen is out of step with the code around it. It reads beneficiary fields under names that do not match the `Value` response model and sets text on a view id the layout does not use. It also leans on two external string helper classes for plain prefix and substring checks. The fields that back the search dialog have vague names (`dialog`, `cacheList`, `historyList`, `extraText`). The screen should build against the current model and layout and use clear names, while showing exactly what it shows today.

This activity takes a serialized `Value` from the "BeneDetails" extra and reads it in several places. It takes the state name, the component type, the name, the gender code, the occupation and the project name from it, and it passes the beneficiary code to `getReviewMethod`. Every one of these reads uses a lower-case accessor such as `state_Name`, `gender_Code`, `occupation` or `project_Name`. The model exposes these properties with a capitalised first letter (`State_Name`, `Gender_Code`, `Occupation`, `Project_Name`, `Beneficiary_Code`, `Component_Type`, `Name`), probably so they line up with the JSON keys. `PhotoUploadAwardActivity` is moving to `Occupation` for the same reason, so I make the same switch here at every read site. `city_name` keeps its current spelling. I still need to check that the model really declares it that way rather than assume it.

The gender label goes to `binding.awardIdView`. The layout's view for that slot is `bIdAward`, so the binding reference has to match the layout.

The two `app.text` helpers only do a case-sensitive `startsWith` on the gender code and a case-sensitive `contains` on the occupation. I could keep them, but the Kotlin standard library does both with the same `ignoreCase = false` semantics. Using it removes a dependency that adds nothing. The occupation check stays safe because `occupation == null ||` short-circuits before `occupation!!.contains` runs. The gender check is the edge case to watch. The old helper took the code as an argument and may have tolerated null. `Gender_Code.startsWith` is called on the value directly, so it only compiles if `Gender_Code` is a non-null `String` in `Value`. I need to confirm that. If it is nullable, the call needs a safe form that still falls through to "Transgender".

The field renames describe what the fields are for. `dialog` holds the search dialog, so it becomes `searchDialog`. `cacheList` and `historyList` hold the names and ids offered in that dialog, so they become `nameList` and `idList`. `extraText` holds the id the user picks, so it becomes `selectedId`. I also narrow `idList` to `ArrayList<String>`, because ids are strings. Whatever fills `idList` or reads these fields elsewhere, including the click handling behind `DispatchClickListener`, still needs a look. Nothing there should refer to the old names or put a non-string into `idList`. `ItemClickListener` works against `Login2023AwardActivity`'s own fields, so those do not have to follow this rename.

Behaviour must not move. A gender code exactly equal to "01" shows Male. A code starting with "02" shows Female. Any other code shows Transgender. The occupation row is visible (0) when occupation is null or lacks "PMAYU", and gone (8) otherwise. The project row is hidden only when the project name is exactly "". A null project name keeps the row visible. Both lists start empty on every creation, before any click listener runs.

A test should build a `Value` with chosen field values and check the resulting text and visibility. It should cover gender codes "01", "02x" and something else. It should cover occupation null, one without "PMAYU" and one with it, plus a lower-case "pmayu" to prove the check stays case-sensitive. It should cover project "" and null. It should also check that the review request passes `Beneficiary_Code`.